The interstitial load callbacks each turn the load error into a string that nothing ever reads, and each imports a utility class only to do so. That dead code adds noise and lint warnings. The failure handling should read cleanly and keep its current behaviour.

In LaunchInterstitialLoadCallback's failure path, the code sets Splash.InterstitialOnStyle to true and logs "interstitial_style_selection_failed" to Firebase when splash.mFirebaseAnaytics is not null. Between those steps it builds a local called error from Objects.toString(loadAdError). Nothing reads that local, and the java.util.Objects import exists only to support it. The same unused local and the same import appear in AppInterstitialLoadCallback, LaunchLanguageInterstitialLoadCallback and ResultInterstitialLoadCallback, so I am cleaning up all four together.

I could instead use the string, for example by putting the error into the analytics bundle. That would change what gets sent to Firebase, though, and this is meant to be a cleanup only. So I am dropping the local and the import. Objects.toString has no side effects, so the flag updates, the event names and the reload logic stay the same. No test is needed beyond confirming that the project still compiles without the import.